The verification screen's view model is wired with the wrong dependency. In its fourth slot the dependency definition hands over the remote configuration object, but the verification flow needs the service that handles documents. As things stand the screen either cannot be built or talks to the wrong collaborator when it tries to work with documents. The view model's definition should supply the document-handling service in that position, so the verification flow gets the dependency it actually depends on and builds with everything else unchanged.

The single definition for VerificationViewModel resolves nine dependencies from the scope, one after another, and passes them straight to the constructor. The fourth one is currently resolved as RemoteConfig, both for the class key handed to the scope lookup and for the cast. The view model's constructor probably expects a DocumentService in that position, so the definition is asking the container for the wrong type. The comment says a missing dependency means no view model is built. So this mismatch either breaks construction or feeds the wrong object in.

The fix is to resolve DocumentService instead of RemoteConfig in that slot and to swap the import to match. The cast and the class passed to the lookup have to change together, otherwise the key and the type would disagree. I leave the other eight arguments, their order, and the null qualifier and parameter arguments as they are. I don't add a separate definition or adapter that wraps RemoteConfig, because the view model needs the document service itself, not configuration. If RemoteConfig is no longer referenced anywhere in this file after the swap, dropping the import is right. I'll check that quickly.

I still need to confirm that DocumentService is registered as a definition somewhere in the module graph, or this lookup fails at runtime. A test should start the dependency graph and resolve VerificationViewModel, asserting it is created and that its document dependency is the registered DocumentService instance.